On the dual display, switching presentation modes and then going back to a mode already used brings back a module that was destroyed earlier, so the presentation comes up broken. Reopening any mode should give a working module every time.

Right now changePresentationMode calls closePresentationModule, which only calls onDestroy on mPresentationModule. It then calls createPresentationModule(nextMode). The comment there says the cached instance is reused when the same mode is reopened. The trouble is that onDestroy makes a module drop its views, yet the module stays in mPresentationModuleMap. Going back to that mode probably picks up that dead instance and opens it without views. I could try to make a destroyed module able to rebuild its views on open, but onDestroy is the wrong place to keep a module alive. The simpler fix is to evict it.

So in closePresentationModule, right after onDestroy, I remove the instance from the map's values using equals(). I do it that way because I don't have its mode key in hand there. Then createPresentationModule probably finds no entry for that mode and builds a fresh module, and I update the comment to say so. If the same instance were stored under more than one key, removing from values would drop only the first entry, so that is worth a quick check. I also need to look at how createPresentationModule fills the map when an entry is missing.

A test should switch A to B and back to A. It should check that the second A is a new instance, not the destroyed one, and that the destroyed module is gone from the map.